When a message names a hospital and the name ends with a closing word like "with", the extracted hospital name keeps part of that word. For example, "booked in city hospitals with Dr Rao" should give "city hospitals", but it does not. The whole closing word should be dropped so reminders show the right hospital.

Today the extraction takes the whole match and removes the first three characters, which are the separator and "at"/"in". It then trims the end. If the matched text contains a dot anywhere, it cuts one character, the final whitespace. If not, it always cuts three, which only fits a two-letter closing word plus a space, such as "on ", "at " or "in ". A longer closer like "with " leaves letters of the word attached to the name. A dot inside the hospital name itself also takes the wrong branch, and the closing word then stays in.

The regex already captures the closing token in group 3. I'll decide on that group instead of guessing from the whole string. If group 3 is exactly ".", I cut one character. Otherwise I cut group 3's length plus one for the trailing whitespace. This assumes the match always ends with exactly one whitespace character after the closer, which is worth checking against the pattern. I'll also rewrite the comment to match. The test should pin "city hospitals" for the "with Dr Rao" message.